ConfirmDialogFragment and the settings code around it type callbacks with unclear names (dc.a_2, rb.t_2) and return rb.t_2.a, mixed with code that already uses kotlin.Unit. Callbacks should use standard Kotlin function and Unit types, so ordinary lambdas fit and the code reads consistently.

Right now ConfirmDialogFragment stores onConfirm as dc.a_2<rb.t_2> and takes that type in its constructor. Its compose lambdas end by returning rb.t_2.a. The innermost lambda in the same method already calls onResult.invoke(true) and returns kotlin.Unit.INSTANCE, so one method uses two conventions for "no value". The names dc.a_2 and rb.t_2 are unclear and say nothing about a no-argument callback. I change the field and the constructor to Function0<Unit> and return kotlin.Unit.INSTANCE everywhere. I don't keep the old types behind an adapter, because that adds indirection and leaves the mix in place.

The same swap is needed wherever these callbacks cross boundaries. That covers LoginDialog, ConfirmDialogContent, LoginScreenContent, SelectableChip, AppNameResultAction and the opener and prompter helpers in SettingActivity, so the types line up at every call. Any caller that still builds a ConfirmDialogFragment with the old callback type needs a look, since it will stop compiling. A test should check that confirming calls onConfirm exactly once and that the callback's Unit return is accepted without a cast.